A do-nothing lambda, used where a three-argument callback taking a back stack entry is expected, throws ClassCastException when it is invoked. It receives a Compose Composer as its second argument, not a ScreenItem. It should accept the arguments it is actually given and return quietly.

Today `IgnoringActionLambda.invoke` casts `holder` to `NavBackStackEntry`, `item` to `ScreenItem` and `index` to `Number`. It then null-checks only the entry and returns `Unit.INSTANCE`. The second parameter's type is wrong. The caller probably treats this object as composable content, `(NavBackStackEntry, Composer, Int)`, so the `ScreenItem` cast fails on every real call, even though the lambda ignores the value. I'll change that cast to `Composer` and import `androidx.compose.runtime.Composer`. The local keeps the name `screenItem`. That name is now unclear, but renaming it does not affect behaviour.

I keep the casts and do not drop them, because the comment says wrong-typed arguments should still raise ClassCastException. Only the first argument is null-checked. Other places that build or type this lambda against `ScreenItem` still need a look. A test should call it with an entry, a Composer and an int and expect `Unit`, and check that a null entry still fails the `Intrinsics` check.